PushResultHandler keeps the last tags, tag-check state and mobile number that the push service reports, but nothing uses those fields. They only look like a trusted record of the device's state. Trim the handler so tag, tag check and mobile number results are only logged with their error codes. The alias it keeps after a successful alias operation should stay as it is.

Today each result callback calls succeeded, which logs the outcome with the error code. On success it copies a value from the JPushMessage into a public field: tags from getTags, tagBound from getTagCheckStateResult, mobileNumber from getMobileNumber. These fields are probably unused. They suggest a reliable record of device state, and a failure silently leaves a stale value behind. I could wire them into something or document them. But with no reader, the simpler fix is to stop storing them. The handlers then just call succeeded and drop its boolean. The Set import and the three fields go, and the class comment changes to say only the alias is kept.

The alias field and getInstance stay untouched. Before removing the public fields, I still need to search the project for any reader of tags, tagBound or mobileNumber, because removing them would break that code. A test should check two things. A failed alias result leaves the previous alias in place. The tag, tag check and mobile number handlers log their error code without throwing on either success or failure.